The AdsManager tests cover the view-based ad paths but nothing checks that the Compose wrappers for the banner and the native ad actually show the loaded ads. I want a test that puts both in an activity's Compose content and confirms the native ad's headline appears with the fake network's title, and that the banner view ends up hosted inside Compose. Without it, a broken Compose integration would go unnoticed.

The AdsManagerTest suite already starts an activity and manager through start() and checks app-open behaviour through XMediatorAds listeners. I plan to add a test that calls setContent with a Column holding BannerAdCompose and NativeAdCompose. It then waits with XMediatorAdsTest.awaitUntil until a TextView with R.id.adHeadline exists and asserts its text is "Fake title". For the banner, I take XMediatorAds.banner.getView(manager.bannerPlacementId) and walk up the parent chain until I reach a ComposeView. That proves the banner sits inside the Compose hierarchy without depending on how the wrapper nests it.

The risk is state leaking between Robolectric tests. Robolectric drops main-looper messages between tests, and Compose's AndroidUiDispatcher can be left thinking a run it posted is still pending, so later compositions never run. That needs a lifecycle plugin that clears the dispatcher's queues and flags before each test. The same isolation problem probably affects the XMediatorAdsTest crash-report and network-receiver tests, and they need adjusting so they don't rely on what an earlier test left behind.